The error and empty-state handlers in PromoteTurnoverActivity and MyClientActivity use misleading parameter names. "ServiceExp", "ids" and "errorStr" are capitalised or suggest the wrong types, though they carry a callback type and string resource IDs. They should get clear names so readers understand what is passed, with no change in behaviour.

The `setNoDataShow` method in PromoteTurnoverActivity takes `ServiceExp` and `ids`. On page 1 it forwards them to `setNoDataViewShow` along with the `ic_kehu` icon. Otherwise it only decrements `currentPage`. `onError(int ServiceExp, int errorStr)` toasts `errorStr` and then calls `setNoDataShow` with `R.string.servicerr`. The names mislead in two ways. `errorStr` is an int passed to `ToastUtils.shortToast` as a resource, not a string. `ServiceExp` looks like an exception class but is probably a callback or request type identifier. I am renaming them to `callBackType`, `messageResId` and `errorResId`.

This is a pure rename of parameters, so no callers or overrides break. Java parameter names are not part of the signature. MyClientActivity has the same `onError` with the same bad names, and I am renaming it the same way for consistency. Other implementers of the callback interface probably still use the old names and should be checked. There is no behaviour to test beyond confirming the build compiles and the same toast and empty-state view appear on error.